Unparcelling a DeviceBean can crash when the parcel carries no channel list. If mChannelList was null when the device was written, the reader gets null back and passes it straight to setChannelList, which walks the list. A device with no channels should round-trip through a Parcel without failing.

Right now the Parcel constructor hands the result of in.createTypedArrayList(ChannelBean.CREATOR) directly to setChannelList. That call is there so each unparcelled channel points back at the new device. The writer uses dest.writeTypedList(mChannelList), and a null list reads back as null. So a device whose mChannelList was null at write time yields null on read. setChannelList walks the list, so it probably throws on null. The comment in writeToParcel says what is written must read back as a list, which a null list does not.

I'll keep the result in a local and call setChannelList only when it isn't null. That leaves the field at its default, which should match the null it had before writing. The other option is making setChannelList tolerate null, but it may be called from elsewhere, and changing its meaning needs a look at those callers first. I'll also fix the writer's comment. A test should round-trip a device with a null channel list and one with channels, checking that each channel's related device is the new object.